This card adapter fills its rows by calling the view holder through cryptic one-letter methods (h, j). Nobody reading it can tell what they do, and the same pattern appears across the project's other list adapters. The rows should be populated through the holder's readable text and visibility calls, with unchanged on-screen behaviour, so the adapters stay maintainable.

In convert, the adapter uses helper.j with a boolean to show or hide tv_send_time and tv_distance. It uses helper.h to set their text: send_time as-is, and distance wrapped as "该用户距离您…公里", or "" when the value is empty. From the arguments, j is probably the visibility toggle and h is probably the text setter, but the names are unclear. I'm switching these calls to setVisible and setText on BaseViewHolder, the same substitution the sibling adapters get (including getView where they used d). I'm not rewriting them with direct TextView calls, because the holder methods keep the code short and consistent with those adapters.

The risk is semantics. I still need to check that this library version's setVisible hides a view the same way j did, GONE versus INVISIBLE, or the card layout may shift when a field is empty. A test should bind an item with empty send_time and distance and assert both views are hidden with empty text. It should also bind distance "3.2" and assert the shown text reads "该用户距离您3.2公里".